The chat item view holder no longer compiles against the current adapter and message APIs. SingleChatAdapter now exposes its withdraw and report actions as withdrawMessage and reportMessage instead of onWithdraw and onReport. The message's status is now read through getMessageStatus() rather than a messageStatus property. The view holder has to be updated so that withdraw, report, resend-on-failure, option building and status display all keep behaving exactly as before. Until that is done, chat screens cannot be built, and long-press actions and send-state indicators are unusable.

BaseChatViewHolder calls into SingleChatAdapter for several message actions. The private helpers withdrawMessageNow and withdrawMessage both call adapter.onWithdraw with the message's gimMessage, and reportMessage calls holder.adapter.onReport. Those adapter entry points are now named withdrawMessage and reportMessage. The same item goes in: the gimMessage from the UIMessageBean. So the fix at each call site is only the name.

The bigger part is the status reads. The holder reads gimMessage?.messageStatus in several places. The status-view click handler resends only when the status is SEND_FAIL. The option builder computes isSendFail. getMessageState maps own messages to SEND_SUCC, except for RECV_READ and SEND_FAIL, and maps received messages to SENDING only when the status is DEFAULT. bindStatus logs the status. Status is now read through a getMessageStatus() call rather than the messageStatus property, so each of these reads becomes a call.

I could add a small local extension property to the view holder that keeps the old messageStatus name and forwards to getMessageStatus(). That would leave the call sites alone. I'd rather not. It hides the real API, and anyone using the message type elsewhere would see two spellings. It also risks clashing if a property with that name comes back. There are only a handful of reads, so a direct rename keeps the intent plain.

The nullable chains need care. Most reads go through gimMessage?. and then compare with == against a GimMessageState constant. Using ?.getMessageStatus() keeps that behaviour: a null message gives null, which does not equal SEND_FAIL or DEFAULT. In getMessageState, the when still falls into the else branch for null. In the received-message branch the code is inside let, so it uses it.getMessageStatus() directly. I need to check that getMessageStatus() returns the same GimMessageState type, so the when branches and equality checks still line up. It probably does, but I should confirm it before relying on the comparisons.

Apart from this holder, I should search the project for any other onWithdraw, onReport or messageStatus uses. Subclass view holders that override getMessageState or bindStatus may also read the status. Nothing else in this class needs to change. The log lines and comments stay as they are, apart from the status read inside the log string.

A test should cover the status mapping. An own message in SEND_PROGRESSING or SEND_SUCCESS should show SEND_SUCC. An own message in SEND_FAIL should not. A received message in DEFAULT should show SENDING, and in any other state SEND_SUCC. Clicking the status view should call onResend only for SEND_FAIL. The withdraw and report options should reach the adapter's withdrawMessage and reportMessage with the item's gimMessage. A build of the module is the first check, since these renames are mainly a compile fix.